The remote control screen's tab bar listener does not build against the support design library, because it uses unclear single-letter class and method names that TabLayout does not expose. The activity should compile, and the chosen tab should still be saved so the pager can reopen on it.

Right now the activity passes setOnTabSelectedListener an anonymous TabLayout.c with methods a, b and c taking TabLayout.f, and it reads the position with tab.c(). None of these are TabLayout's public names, so the listener cannot resolve. What the callbacks do is simple. On select and on reselect they write the tab position as a string into prefsEditor and apply it, and select also logs it. Unselect does nothing. That behaviour is worth keeping as it is, since getSelectedIndex feeds viewPager.setCurrentItem from the stored value.

The fix is to switch to TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and to use getPosition(). The bodies stay as they are. addOnTabSelectedListener is the other choice, but it would stack listeners. Keeping the setter still leaves one listener, with nothing else to change here. A test should check three things: selecting or reselecting a tab stores its position, and recreating the activity opens the pager on that index. The pager's fragments, such as the new RemoteFragment, still need a look to confirm they build alongside this.